The OTP screen's click handling still uses leftover short names: the back action, the view used to collect the entered digits, and the way the validate-OTP request is started. These should use the standard fragment, binding and call APIs, like the rest of the app, so the back button, digit collection and OTP validation work reliably and the code can be read.

In OtpClickListener the back branch calls `fragment.H.Q()`. The validate branch reads each referenced digit box through `otpFragment.binding.s.findViewById`. It then starts the request with `validateOtp(...).y(...)`. All of these are unclear short names. Sibling listeners are moving to the readable forms: `binding.getRoot()` for the root view and `enqueue` on the service call. I'll do the same here. Back becomes `getParentFragmentManager().popBackStack()`, digit lookup becomes `binding.getRoot().findViewById`, and the call is `enqueue(new ValidateOtpCallback(...))`. I'm relying on these being the same operations, not a change in behaviour. It's worth confirming that `H` is really the parent fragment manager and not the child one.

The digit loop stays as it is. It joins the digits in the group's referenced-id order, and an empty box adds nothing. The callback still feeds `liveData`, which is observed with `CallbackAction(26, ...)`. A test should check three things. Back pops exactly one entry. Filled boxes give the joined code in referenced-id order. The validate request is enqueued once, and the progress dialog is handed to the callback.